The recite detail screen fires several network calls (loading the recite, paging the recite list, and various actions like favoriting or following), but the presenter only tracks the most recent subscription. When the screen goes away, earlier in-flight requests can keep running and call back into a dead view. Also, when paging reaches the end and a footer placeholder is appended, the list announces the insertion at the wrong position, so the "no more data" row can show up wrongly or the RecyclerView can misbehave. Every request should be cancellable together, and the footer should appear correctly.

In ReciteDetailPresenter, a single `Disposable disposable` field is reassigned in every `onSubscribe` callback. There are many of these callbacks: the recite load, the recites page, and the handlers that take `Result<Boolean>` or plain `Result`. Each new subscription overwrites the previous reference. Whatever disposes this field on teardown, probably somewhere in the presenter's lifecycle, only cancels the last request started. Any earlier request that is still in flight is orphaned, and its `handleResult` can later touch `getView()` after the view is gone.

I'll make the field a `CompositeDisposable`, initialized at declaration, and call `disposable.add(d)` in each `onSubscribe` instead of assigning. The alternative is one field per request type. That would mean a growing set of fields and null checks, and it still wouldn't cover overlapping calls of the same kind, such as repeated taps. A composite gathers everything, and one `dispose()` or `clear()` cancels all of it. I need to check where the old field was disposed. `CompositeDisposable` has `dispose()`, so existing teardown code should still compile. But once a composite is disposed, it immediately disposes anything added later. If this presenter is reused after teardown, `clear()` would be the better call, and I should look at that. Completed disposables also pile up in the composite until it is cleared. Here that's minor, because the number of requests per screen is modest.

The second problem is in the paging handler. When `recites` is non-empty and the new page is empty, the code disables load-more, appends `null` as a footer marker, and calls `adapter.notifyItemInserted(adapter.getItemCount())`. After the `add`, `getItemCount()` already includes the new item, probably because the adapter reports the list size. So the position passed is one past the end. The correct index is `getItemCount() - 1`. If the adapter's count ever includes extra header rows, the `- 1` would still be right, since the footer is the last item.

The same single-disposable pattern and the same off-by-one footer notification appear in PoetryRecitesPresenter and SearchPresenter. The off-by-one alone also appears in PlayHistoryPresenter, FollowPresenter3, DiscoveryPresenter, RecitePresenter and PoetryPresenter2. I'll apply both fixes consistently across these, so the codebase doesn't keep two idioms. SearchPresenter references the field as `SearchPresenter.this.disposable`, and that just becomes `.add(d)`.

A test should start two requests, such as loading the recite and triggering a favorite action, then tear down the presenter. It should assert that both subscriptions are disposed and that no callback reaches the view afterward. For the footer, a test with a mocked adapter should page to an empty result and verify that `notifyItemInserted` receives the index of the appended `null`, which is the last valid position. It should also check that load-more is disabled.